When a streamed download stops partway through a chunk, the reader gets the whole chunk, including the unfilled tail, so garbage bytes get played. Also, asking the buffer for data, or whether anything is buffered, after shutdown fails. Readers should get only the received bytes, and calls after shutdown should return cleanly.

The fill loop queues the chunk after an error as well, so readers get what arrived. But it always adds the full `chunk` array to `buffers`, even when `chunkOffset` stops short of its length. Whatever is past `chunkOffset` was never written, and the reader consumes it as real data. I considered keeping a separate length alongside each chunk, but the queue holds bare byte arrays. Copying just the filled prefix into a new array sized to `chunkOffset` keeps every consumer unchanged. A full chunk is still queued as is, with no copy.

After shutdown, `buffers` can apparently be null. `nextBuffer` synchronizes on it, and `hasBuffered` calls `size()` on it, so both fail. `nextBuffer` now returns null early, and `hasBuffered` checks for null before the size. A test should cut a stream mid-chunk and check that exactly the received bytes are readable. It should also call both methods after shutdown.